The wallet screen's dispatch code still depends on opaque placeholder types, i1.n_2 for the composer and an app.filter package for PackageFilter. Those types no longer line up with the rest of the module. DispatchHandler should be written against the real Compose runtime Composer and the billing package's PackageFilter so it compiles and stays readable.

DispatchHandler is a Function2 that switches on a kind. One branch casts o1 to PackageFilter and forwards it to BookCoinRechargeScreen.onCoinEvent. The default branch casts o to i1.n_2, unboxes o1 as an Integer and calls renderBackButton. The neighbouring lambda classes, such as ActionWithLevel, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. PackageFilter probably now lives in billing. If this file keeps the old names, the casts and the import won't resolve or won't match the target signatures. The fix is to change the import to billing.PackageFilter and make the composer cast use androidx.compose.runtime.Composer.

I'm keeping the (Integer) cast rather than switching to Number, because the comment says o1 must be an Integer, not any other Number. The control flow stays as it is. Still to check: that BookCoinRechargeScreen.renderBackButton and onCoinEvent now take Composer and billing.PackageFilter, and that no other handler still imports app.filter. A test should confirm that both branches dispatch with real Compose and billing types.